Signal envelopes for connect and answer messages should encode their bodies in the same shape that the receiving side decodes. Today toEnvelope goes through the default generated serializers for those two kinds, so a message encoded and then decoded may not come back intact.

Right now toEnvelope in SignalEnvelopes builds each ControlMessage body with the class's own serializer(): Hi.serializer(), ConnectMessage.serializer() and AnswerMessage.serializer(). But ConnectMessage is handled by a hand-written ConnectSerializer, which decodes field by field into app.db.ConnectMessage and accepts an empty object because no field is required. There is also a UsbAnswerSerializer for answers. Encoding with one serializer and decoding with another risks field names or shapes drifting apart, so I'll have KIND_CONNECT and KIND_ANSWER encode through ConnectSerializer and UsbAnswerSerializer, which keeps both directions on one definition. I could annotate the classes so serializer() resolves to the custom ones, but that reaches further than this call site needs. Hi stays on its generated serializer.

A test should encode each kind with toEnvelope, decode the body with the matching serializer, and get an equal message back. That includes a ConnectMessage whose byUser is unset. I still need to check what the envelope decoding path uses, so that it agrees with these two serializers.